The factory that builds `ItineraryLoader` asks for a clock provider as its third dependency. The loader probably needs the app's local broadcast manager in that position instead. Because of this mismatch, the loader can't be wired up with the objects the application component already offers, and the build fails to line up. The factory should request and pass through the local broadcast manager, in the same position and order as today, so the loader can be built and injected. The sibling trip-detail factory has the same problem.

Right now `ItinerarySyncFactory` imports `app.time.ClockProvider` and holds a `Provider<ClockProvider>` in a field named `clock`. The constructor, `create` and the static `provide` all type that third argument as `ClockProvider`, and `provide` passes it straight into `new ItineraryLoader(...)` between `holder` and `database`. Probably `ItineraryLoader`'s constructor takes a `LocalBroadcastManager` there and not a clock. I still need to check that constructor to confirm. If so, `provide` can't compile as it stands, and nothing in the app supplies a `ClockProvider` for it to receive.

The fix I want is narrow. I'll retype the field, the constructor and `create` parameters, and the `provide` parameter to `LocalBroadcastManager`, and swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll keep the field and parameter name `clock`. The name is misleading now, but renaming it would spread into anything reading the public `clock` field for no behavioural gain. I'll also leave argument order unchanged, because callers pass arguments positionally. The comment above `provide` says the neighbouring arguments are separate types, so a swap would not compile. That still holds, since `LocalBroadcastManager` is distinct from the store, holder, database, mapper and observables types. I won't wrap the broadcast manager behind a `ClockProvider` adapter, because the loader doesn't want a clock at all.

The same retyping is needed in `TripFactory` for `ItineraryDetailViewModel`. The component has to hand over a single `LocalBroadcastManager.getInstance(context)`, created lazily. I should also check whether anything else still depends on `ClockProvider`. A test should confirm that `provide` passes the given broadcast manager instance through to the loader unchanged. It should also confirm that `get()` draws each of the six providers once, in their existing order.